Tapping a bank in the bank list should tell the fragment's item-select listener which bank was picked, tagged with the bank-item view id. It should do this without going through a separate static helper on the adapter. A tap made before any listener is attached should do nothing instead of failing.

Right now `BankItemClickListener.onClick` passes the adapter, the bound bank and the clicked view to `BankListAdapter.handleClick` and lets that decide what to do. The other click listeners in this package (wallet icon, banners, payer, account, history, sent) are moving the same way. Each one asks its adapter for its `OnFragmentListItemSelectListener` and calls `onListItemSelected` itself, most with a fixed id and a bound item or position. Doing the same here keeps the bank list consistent with them and lets the static trampoline go away. Whether `handleClick` has other callers still needs a look before I drop it, and `BankListAdapter` must expose `getListener`.

I report `R.id.bank_item` together with `this.bank`. The view argument is no longer needed. Some of the sibling listeners call the listener without checking it, but `WalletIconClickListener` guards against null, and I do the same here. A bank row can be clicked before the fragment attaches its listener, and ignoring that tap is better than throwing. I leave the surrounding `state` and `seed` counter arithmetic untouched.

A test should check two things. First, a click with a listener set delivers exactly `R.id.bank_item` and the bank bound at construction. Second, a click with no listener returns quietly.